In the announcement-loading code of UserAnnouncement, the local readers are named inputreader and bufferedreader. These are all-lowercase, generic and easy to misread. I want clearer names that follow normal camelCase and say what each reader does, with no change in behaviour.

Right now the method opens the raw resource new_announcement as an InputStream. It wraps that in an InputStreamReader named inputreader, then wraps that in a BufferedReader named bufferedreader. It reads line by line into a StringBuilder, and because readLine drops line breaks and none are added back, the template ends up as a single line. The names break the camelCase convention and only repeat the type, so it is hard to tell that the buffered reader reads the announcement template. I will rename them streamReader and templateReader and update every use: the constructor argument and both readLine calls.

This is a purely local rename inside one method. I am leaving the reading logic alone, including the single-line result, the stream handling and the MM/dd/yyyy date formatting. The variables are method-local, so no other code can refer to them. A test only needs to confirm that the built template string is the same as before.